The basket item view's injected fields use bare @BindView with no view id, so ButterKnife cannot resolve which child views to bind, and the basket screen does not build or work. Each field should bind to its matching child in the basket item layout so the basket screen renders and responds again.

In BasketItemView every ButterKnife field carries @BindView with no argument. That covers the validation layout, photo, name, config, price, amount and the minus/plus buttons. BindView needs a resource id, so the annotation processor has nothing to bind against. The same empty annotations sit across the other basket and order views, so this is part of a wider fix. The cure is to give each field its id from R, e.g. R.id.basket_item_photo for ivPhoto and R.id.layout_item_validation for itemValidationLayout. The class does not import the app's R yet, so I add ru.drasazo.marketplace.R.

I could drop ButterKnife here and use findViewById in the constructor, but the rest of the code keeps the annotation style, and keeping it means only the ids change. The real risk is a typo or a mismatch with the item layout XML. I still need to check that each id exists and that its view type fits the field. A build plus a quick inflate of the item view, checking that no required binding is missing, should catch this.